In the follow-up contact lists and several other searchable paged lists, scrolling to load the next page sends whatever is currently typed in the search box, even if it was never submitted. The new page is then filtered differently from the rows already shown, and the list mixes results from two searches. Paging should keep using the search the visible list was loaded with, while a reload picks up the current text.

Right now the request builder in GeneralWholesalerFollowUpActivity sets send.key from sav_search.getSearchviewText() on every call. That applies to a reload (what == 0) and to a page append (what == 1). Any edit that has not been submitted therefore changes the filter for the next page, and that page is appended to rows that came from the old query. The fix is to remember which search text the list actually holds. I capture the key in a local, and only when a reload succeeds, at the moment contactList is cleared, do I record it in a new listKey field. Page loads reuse listKey, and they fall back to the current text while listKey is still null. A failed reload then leaves both the rows and listKey alone. stageCode is read the same way at call time, and I am leaving it as it is.

The same pattern appears in several other screens, so each of them gets the same treatment. A test should type text without submitting, page down, and check that the sent key is the old one. A refresh should send the new text, and a reload that fails should keep paging on the old key.